The request code for launching the preferences screen is the literal 111, repeated in three places that start that screen (the settings menu item, the navigation drawer entry, and the flow after a password is registered) and again in onActivityResult, which uses it to spot a theme change. A comment near PWDlogin also explains what the bare argument 1 means. Magic numbers like these can drift apart without notice, and then the theme-change handling stops working. The values should be named so every launch site and the result handler clearly match. Behaviour must not change.

Right now MainActivity opens the ".PREFS" intent with startActivityForResult and the literal 111 from three places: the action_settings menu item, the nav_setting drawer item, and the branch that sets Dummystuff.passwordRegistered to true. onActivityResult has a case 111 that reads sw_pref_dark_theme, works out selectedTheme, and restarts the activity when the theme differs from the one recorded in onPause. The link only holds because four copies of the same number agree. The comments beside them exist to explain the number, which suggests the code should name it instead. The same goes for PWDlogin(1), whose comment says that 1 means PWDMODE_ON_LINK.

I'll use the shared preferences request code on Dummystuff, since the rest of the app already keeps shared constants such as APPTHEMEDARK and APPTHEMELIGHT there. Nothing else changes in this step, so I need to confirm that constant really exists there. A private constant inside MainActivity would also work, but the code leans toward Dummystuff for app-wide values. For the password call I'll pass PWDMODE_ON_LINK, which the old comment names. I need to check that it is defined and still equals 1, so the behaviour stays the same.

A switch case label must be a compile-time constant. So the preferences code has to be declared static final int with a constant initializer, or the case in onActivityResult won't compile. Its value should stay 111, or at least must not clash with any other request code this activity handles in onActivityResult. The password mode must match what PWDlogin checks, so that a wrong password entered from the lock icon still leaves the activity open. I'll shorten the comments that only explained the numbers and keep the ones that explain why.

Every literal 111 in this file has to be replaced, so none is left behind to drift. For testing, open preferences from the menu, from the drawer, and after registering a password. Toggle the dark theme in each case and confirm the activity restarts with the new theme. Also confirm that a wrong password from the lock icon still shows the error without closing the activity.